Tests that simulate the device losing and regaining its connection each carry their own copy of the same Robolectric network-toggling code. The copies can drift apart, and every new offline test has to paste it again. Test classes should share a single way to switch the connection off and on.

LevelThreeJobsTest has a private online(boolean) that takes the ConnectivityManager from its ctx field. It installs a ShadowNetworkInfo on the shadow as the active network, either CONNECTED or DISCONNECTED on TYPE_WIFI. LevelOneModulesTest also switches the connection off and imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so it probably has the same code inline. TestBackend is already the shared helper both classes use, so I'm moving the method there as a public static online(boolean) and keeping its doc comment.

A static helper has no ctx field, so I get the service from RuntimeEnvironment.getApplication(). That is the same application Robolectric gives the tests, so the shadowed ConnectivityManager should be the same one the app reads. The helper calls shadowOf(cm), so I need to check that TestBackend statically imports Shadows.shadowOf. Each test class then statically imports TestBackend.online and drops its private copy and the network imports it no longer uses. Call sites stay as online(false) and online(true). The existing offline test, where the other students' images open without a connection and the user is asked to try again, should still pass through the shared helper.